In the tuning pages, the link popup menu (PopupMenuLink) should link or copy output channel pairs. Today its items do something else: item 1 (Link) does nothing, item 2 opens an SEFF sharing dialog, and item 3 opens an SEFF download screen. So a user who wants to link the front, rear or sub pairs from this menu cannot. Items 1 to 3 should stand for the front, rear and sub pairs, and each should start the link/copy flow for that pair. The SEFF share and download entries no longer belong in this menu.

Right now the onClick in the PopupMenuLink listener switches on the item number. Case 1 is empty, case 2 builds an SEFFShare_DialogFragment with a listener that does nothing, and case 3 starts SEff_DownloadActivity. None of this links channels, yet that is what the menu is meant for. I am dropping the switch and the two imports it alone used. This class already has a link/copy dialog, showLinkFRL_CPYDialog, so I will reuse it and not build a new path.

The dialog needs to know which pair it is working on, and the project passes that kind of state through MacCfg.ChannelConOPT. So the handler sets MacCfg.ChannelConOPT to the item and then calls showLinkFRL_CPYDialog(). That works only if items 1, 2 and 3 really mean front, rear and sub, and I will add a comment that says so. I still need to check that showLinkFRL_CPYDialog reads ChannelConOPT with the same numbering, and that PopupMenuLink only sends items 1 to 3 with matching labels. If another value can arrive, it would pass straight through to the dialog.

The SEFF classes may still be used somewhere else, so I will search before deciding whether to delete them. A test should check that choosing each item sets ChannelConOPT to that item, and that the link/copy dialog opens instead of the SEFF screens.